The leaderboard tab test only checks that the nested scroll view can still scroll down after the profile sheet is dismissed. That does not prove that the lower podium and the start of the ranked list are on screen and usable on a 360×740dp phone. We want the test to require that the third-place name and the fourth-place row are fully visible. Tapping the third-place user should open that person's profile sheet with the matching title. This guards against a layout regression that pushes the podium off the screen on common phone sizes.

Right now the test signs in and opens the LEADERBOARD tab. It taps a user name and waits for the `ContestDialogFragment` to load `peopleDetail`, then checks that the sheet title matches and dismisses it. The first layout check after that is that `nestedScrollView.canScrollVertically(1)`. That assertion is weak. It passes as long as anything lies below the fold, even if the third-place podium slot and the fourth-place row are clipped or pushed down. What matters for the user is that at w360dp-h740dp the whole podium and the first list row show without scrolling.

So I replace the scroll check with a visibility check on `txtThirdUserName` and `linFourthUser`. For each view, `getGlobalVisibleRect` must return true, and the visible rect must match the view's full width and height. Partial clipping then fails too, not only full invisibility. That only means something if layout and drawing really happen, so I add `@GraphicsMode(NATIVE)` to this test. I expect the legacy mode would give unreliable geometry, though that is worth confirming.

Visibility alone doesn't prove the slot is interactive. I also use `fingerTap` on the third-place name and wait again for the dialog's `peopleDetail`. Then I assert that `tvTitle` equals that name and dismiss the sheet, the same pattern as the first tap. This catches a podium slot that draws but has no click handling. The gift and points ordering check and the sponsor banner checks stay as they are. No production code needs to change for this.